The bank card edit screen still talks to the network through the old HTTP client entry point and the old "execute" style of issuing requests. Most of the payment and purchase screens now go through the project's shared Http client and its api/request call style. The screen also checks the phone number with a helper on IdCardUtils instead of the shared mobile-number check. It should add, update and delete bank cards through the same client, and validate phone numbers the same way as the rest of the app. That keeps one networking path to maintain and keeps phone validation consistent across screens.

Today this activity builds its three requests through HttpClient2: delete from the confirm dialog, post for a new card when bankItem has no id, and put for an existing one. Each call chains .api(...) and then .execute(...) with either BankDeleteCallback or an inline HttpCallback2. The other screens I'm moving at the same time (bank list, good number details, the buy-password listener, the VIP dialog) now use Http with .api(...) followed by .request(...). Leaving this screen on HttpClient2 keeps a second entry point alive for no reason. Phone validation also calls IdCardUtils.isPhoneNumber, while there is now a shared isMobileNumber extension on String to use for this check.

The change itself is mechanical. I swap the import of HttpClient2 for Http, keep the verb methods (delete, post, put) and the .api(...) arguments as they are, and rename .execute to .request. The callbacks and their onSucceed bodies stay untouched. Because the builder already follows the api-then-callback order, I don't need to restructure anything. For the phone check I call phone.isMobileNumber() and import it from the same package. I have to confirm that phone is a non-null String at that point, since it was already passed to the helper; the earlier empty-check branch probably guarantees it. IdCardUtils stays imported, and it is probably still used for the ID-card check elsewhere in this file, which I should confirm.

The other thing to check is whether isMobileNumber accepts exactly the same numbers as IdCardUtils.isPhoneNumber. If the rules differ, users could see new rejections or acceptances. A test should pin down a few valid and invalid mobile numbers against the new check. It should also confirm that add, update and delete still hit their APIs and re-enable the commit button on failure.